The cell-cycle graph container tests build and drive Swing components from the JUnit thread. They construct the container, lay it out, change the x-axis combo and click the reset button off the event dispatch thread, then flush the queue with an empty invokeAndWait and hope that is enough. That breaks Swing's threading rule and can make the tests flaky or order-dependent, the same problem as in the neighbouring cell-cycle panel tests. The component work and its checks should run on the event dispatch thread. The test should still confirm the x-axis choice, the "no parameter to show" message and its drawn text, and the model reset.

Right now a `container` helper writes a test FCS file and builds a `Sample` from it. On the test thread it then creates a `CCGraphContainer` around a fresh `CCController`/`CCNode`, sets the size to 400×360, calls `doLayout`, and only afterwards posts an empty runnable to the event queue. After that, `xAxisChoiceAndReset` selects index 1 in the x-axis combo, checks that the spec's x parameter is "DNA", and reads pixels through `messageInk`. It then clicks every `JCommandButton` in the second child component, again on the test thread. So every Swing-sensitive step runs outside the EDT, and any events those steps queue run later, in parallel with the assertions. The other test builds a second container from a sample with `$PAR` set to "0", just to see the message.

I'll keep the FCS writing and the `Sample` construction on the test thread, since that is file and model work. Everything from constructing the container to the last assertion goes inside one `SwingUtilities.invokeAndWait` block. The helper then has nothing left to do and goes away. A failed assertion inside the block comes back as an InvocationTargetException. That still fails the test, only with the cause wrapped. The panels test routes it through a FutureTask helper, which wraps it in an ExecutionException instead. Here I accept the plain form because the failure is still reported, though it is worth keeping in mind when reading a failure.

I'm also folding the no-parameter case into the same test. I won't build a zero-parameter sample and a second container. Instead, after the combo check, I set the spec's x parameter to null and call `updateFigs`. That probably reaches the same message path on the controller, and it avoids depending on how a `$PAR` 0 file loads. It also lets one container show both states: no ink where the message goes while an x parameter is chosen, then ink once the message appears. Only after that do I set the model to `DeanJettFox` and click the reset buttons, so the reset still starts from a non-default model.

The combined test, now named `xAxisChoiceMessageAndReset`, should pin down several things. The combo offers 2 items, and picking the second one sets "DNA" with no error message and zero message ink. Clearing the x parameter gives exactly "The sample has no parameter to show." and a positive `messageInk`. The reset button then puts the profile back on `Watson`. I should still check whether `updateFigs` itself repaints or queues anything that `messageInk` depends on. The other Swing tests are getting the same EDT treatment in their own files.